The find-password flow (request code, verify code, set new password) misbehaves when requests fail. If the server can't be reached, the loading dialog can stay on screen with no message, so the user is stuck. When the phone has no network at all, a loading dialog still opens next to the failure toast. All three requests should go over HTTPS with the phone, code and password in the request body, not the URL. Any failure should close the dialog and show "网络加载失败". Input containing spaces or symbols should still get the normal validation messages.

In FindPassword, the verify button creates and shows a CustomProgressDialog before it checks Connection.isNetworkAvailable. So when offline, the "no network" branch runs while a spinner it never dismisses is already on screen. The code request thread builds a plain-HTTP GET with the phone appended as userphone in the query string, and runs it through a new DefaultHttpClient. When execute throws, the catch blocks only print the stack trace. The handler only dismisses the dialog when it receives a message, so a failed request probably leaves the spinner showing forever. The verify request in FindPassword and the new-password request in FindNewPassword probably follow the same pattern and need the same review.

My plan is to move the dialog creation inside the isNetworkAvailable branch. I'll also switch each request to an HttpPost with a UrlEncodedFormEntity, sent to the https address through the shared httpsClient(). Each thread will set up its handler message and a default error of "网络加载失败" before the request, so every failure path still reaches the handler. The handler gets a final else that displays that error, and its dismiss call then closes the dialog. I prefer this to putting dismiss calls in every catch block: the handler already owns the UI work, and one default message covers parse errors as well as IO errors.

On the test side, the success test should assert with assertSentSafely that driver_MessageSend.php, code.php and driver_update_pwd.php were each logged as "https /name" and were never logged with a query string. The validation test should use input that a hand-built URL would have mangled: a phone with a space ("1380000 0001") and a code with a space and an ampersand ("999 9&x"). Once the values travel in the form body, they should still come back as "电话格式不正确" and "验证码错误" instead of breaking the request.

A new failure test should stop the backend and then click find_code, verify, and find_new_pwd on a FindNewPassword started with the phone extra. Each click should wait for "网络加载失败" and then check that ShadowDialog.getLatestDialog() is no longer showing. I'll call ShadowToast.reset between steps so each wait really sees a new toast.

Finally, the test sets the ConnectivityManager's active network info to null and clicks verify. That toast is shown synchronously, so a plain assertEquals is enough. The latest dialog must still be the earlier one, already dismissed. That check pins down that no new dialog is created when offline.